The push statistics code uses bare numbers for report states and push channels: 201 for a click, 1 as the default channel. The meaning lives only in comments or nowhere. The codes should read by name and come from one shared place, so receivers cannot drift apart or misreport.

In NotificationClickReceiver, onReceive sends a statistics log with the literal 201, and a comment explains that it means "notification clicked". The log parameters then default the "type" field to 1 when the message JSON has no "pushchannel". The Huawei receiver has the same problem with 101, 102, 103 and channel 4. Each receiver repeats the protocol numbers by hand, so nothing ties them together, and a typo in one place would go unnoticed.

I'll replace the literals with named constants held on StatisticsProtocol. Here that means STATE_MSG_CLICKED for the click and PUSH_CHANNEL_DP as the fallback channel. The explanatory comment can then go. Adding private constants in each receiver would keep the duplication, so one shared holder is better. Its values must match the old ones exactly: 201 for the click and 1 for the DP channel, because the backend reads these numbers. A test should check that a click still reports state 201, and that type falls back to 1 when pushchannel is missing.